The investor directory shows a plain paged list of investors with no way to narrow it down. The directory's data service should accept a search or filter term alongside the page number, so the list can later be filtered. The directory screen itself keeps showing the full, unfiltered list for now.

InvestorDirectoryActivity currently pages through investors by calling service.query(++currentPage) for the initial load, for refresh and for loadMoreData, and service.queryFromCache(++currentPage) for the cached first screen. The service is changing so that both methods also take a second string argument, a keyword to filter on. That breaks these call sites, and I have to update every one of them. This screen has no search box yet, so I pass an empty string, which probably means "no filter" and gives back the same unfiltered pages as today. The service implementation needs a check to confirm that is really how it reads "".

I don't want to add an overload that keeps the single-argument form. That would leave two signatures doing the same work. Passing "" explicitly keeps one method and makes the missing filter obvious at each call. The paging logic stays the same, with currentPage reset to 0 before the first-page queries and pre-incremented on each call. A test should confirm that query(1, "") and queryFromCache(1, "") return the same results the old single-argument calls did.